The "my" tab has three lifecycle bugs. A voice result whose data is null slips past the empty check, so the "no voice" placeholder never shows. Playing a reply more than once leaves an old scroll animation running. The map view is never destroyed when the view goes away. All three should behave correctly.

The observer on getHereLiveData bails out early when the result is null, when the status isn't 1, or when data is non-null and empty. A null data list fails that last clause, so execution continues into code that probably dereferences it. The placeholder tvNullVoice should show for null data as well as for an empty list. The fix is to treat data == null or size == 0 as empty. The !! that follows is then safe, because the short-circuit only reaches it when data is non-null. Separately, each time the reply text is laid out, animator gets assigned a fresh ValueAnimator. Any previous one keeps running and updating the view, so I cancel the existing animator before creating the new one.

In onDestroyView, the EventBus registration is released, but mapView is never destroyed. I add mapView?.onDestroy() there. The other MapView lifecycle forwards still need a look to confirm they are balanced with this. A test should pin down that null data shows tvNullVoice. It should also check that replaying twice leaves one active animator.